When an external app is not installed, the download prompt opens the web view with the wrong "open business" state. The prompt is given the wrong value about whether the entry was already added. Pending handler work can also run after the assistant screen is destroyed. Both need fixing so behaviour stays correct.

When the package is not installed, MoAssistantActivity calls showGotoDownload with isAddAndOpen. The helper's third argument probably means "already added", like isAdded in ShortcutExtranceActivity, where a false value makes it put bdvoiceIsOpenBiz on the WebViewActivity intent. So I pass isExist instead. The sibling screen has the same mix-up: its caller passes isShow, and a comment says that value is always false there, so the flag is always set. I pass isAdded in that screen and rename the parameter to match. I still need to check that MoAssistantActivity's showGotoDownload reads its argument the same way.

Separately, onDestroy releases the recognizer, but messages already queued on mHandler can still arrive afterwards. I clear them first with removeCallbacksAndMessages(null). Tests should check that bdvoiceIsOpenBiz is set only when the entry is not yet added, on both screens.